In GameMode, the tutorial triggers create Teach objects with bare integers: 4 for the arena tutorial, 2 for the fusion tutorial and 3 for the egg machine. A reader cannot tell which tutorial each one starts without opening Teach, and a mistyped number would start the wrong one. These calls should name the tutorial they start, and behaviour should stay exactly the same.

Teach now switches on named states: MOVE, RONGHEWU, EGG, JJC, LOOK, L, C, V, B and N. The old case labels ran 1 through 10. GameMode still passes raw ints to the Teach constructor. The JJC block, guarded by isPassJJCTeach and isKaiQiEgg(20), passes 4. The fusion block, guarded by isPassRHTeach and SavePetData.getNum() >= 3, passes 2. The egg block, guarded by isPassEggTeach and isKaiQiEgg(10), passes 3.

Teach's old switch mapped 2 to rongHe, 3 to egg and 4 to jjc, and the new labels line up with that. So I swap in Teach.RONGHEWU, Teach.EGG and Teach.JJC, and the values and behaviour stay identical.

I don't touch the guards, the index assignments, the isTeach flag or the Analytics event strings. The local index values (4, 1, 2) are a separate scheme from Teach's states, so I leave them as they are. Other places in the project that construct Teach with a literal probably need the same treatment, and I still need to look for them.

A useful check is that each named constant equals the literal it replaces, so each trigger still runs the matching init path; the EGG state, for example, should still go through rongHeInit.